Across the generated builder classes, each setter copies `this` into a throwaway local, assigns the field through that local, and returns it, sometimes under odd names like `cursor2`. It reads as noise. Setters should assign the field and return the builder directly, with identical behavior.

In `NonRequestorParticipantSpec$Builder`, the `name`, `phoneNumber` and `phoneNumberCountryCode` setters each run `Intrinsics.checkNotNullParameter`. They then bind `this` to a local called `builder`, write the field through it, and return `builder`. That local is just another reference to the same object, so the indirection does nothing. I'll assign via `this.field` and return `this`. The null check stays first and unchanged, so a null argument still fails before anything is written. The same pattern shows up in many sibling builders, such as `Mobile$Builder`, `Loop$Builder` and `PagingInfo$Builder`. Some of these already return `this` while writing through the alias, so I'll tidy them all the same way for consistency.

I'm not adding a shared helper or base class. The builders are independent classes, and a plain field assignment is already minimal. Since the returned object is the same identity as before, chained calls behave the same. A test should check that each setter returns the same builder instance, that `build()` sees the values set, and that passing null to these three setters still throws.